The registration-form test waits for the server answer with its own hand-rolled sleep-and-idle loop. If no answer ever arrives, it fails with a confusing null-pointer error rather than a clear timeout. The wait should reuse the project's shared idling approach and fail plainly when it times out.

Right now the test clicks button2 and then loops up to 300 times while form.answer is null. Each pass sleeps 50 ms and idles the main Looper through shadowOf. When the loop runs out, nothing checks the result. The next line calls form.answer.getCode() and throws a NullPointerException, which hides the real cause: the answer never came back. The loop is also a copy of what other tests probably do by hand.

The project has a shared Host class with idleUntil, which takes a condition and a timeout. I'll call it with a 15000 ms limit, matching the roughly 300 × 50 ms budget the loop used, and wrap the call in assertTrue so a timeout becomes a clear assertion failure. I still need to check that idleUntil really pumps the main Looper the same way the loop does. The later assertions on USER_REGIST_OBJ_IS_NULL and isFinishing stay as they are, and I need to add the Host import.